The checkout code captures start times for elapsed-time reporting through several different time helpers: TimeSource, TimeUtil, ServerTime, TimeUtils, TimeMonitor and TimeViewUtils. Durations therefore come from inconsistent clocks and can't be compared. All call sites should take their start time from one shared, agreed clock source.

In ReduceAmountInteractor.reduceAmount, startTime comes from TimeSource.currentTimeMillis() before payOperation.reduce runs, so the elapsed time covers the round trip. Sibling checkout classes use other helpers for the same job. MemberPayManager uses TimeUtil, OnlinePayFlow uses ServerTime, ScanPayManager uses TimeUtils, GroupCouponPayPresenter uses TimeMonitor.getNow() and GroupCouponPayFlow uses TimeViewUtils.currentTime(). Reported durations can't be trusted to share a base. I'm standardising on ServerClock.currentTimeMillis() and swapping the import and the call in each file. The point where each start time is captured stays the same, so what each measurement covers doesn't change.

The end-time side, wherever elapsed time is computed from startTime (for example CheckoutMonitor.elapsedSince, whose clock still needs a look), should read the same clock, or the subtraction mixes bases. A test should pin down that a reduce or checkout elapsed value comes from ServerClock at both ends and is never negative.